The SEL class for the storage network function reads, reserves and clears the system event log, but it cannot read or set the device clock. The CMM card in the blade system panel is getting a UTC time display and a "set time" action, and those need to read the clock of the CMM the session is talking to and write a new time to it. The time is seconds since 1970 in UTC. Event timestamps and the managed CMM's clock should be checkable, and correctable, from the tool.

Right now IPMISELCommand only has Get SEL Info, Get SEL Entry, Reserve SEL and Clear SEL. All of them go through the shared send helper, which returns the reply data or throws on no reply or an error code. The IPMI storage commands for the clock are Get SEL Time (0A/48) and Set SEL Time (0A/49). They use the same network function, so they belong here as two more opcodes next to the existing ones, not in the OEM class. The new CMM card calls them to fill in its UTC time label and to apply a time the user gives.

Get SEL Time returns four bytes, least significant byte first, holding seconds since 1970. A successful reply with fewer bytes can still reach me, so I check for that and throw an IPMIException ("Get SEL Time: short reply") rather than reading past the end. I decode with ByteUtility.fourBytesToLongByLSBFirst. That returns a long, so a value with the top bit set does not come out negative. Set SEL Time takes the same four bytes. I build them with longTo4Bytes, which the OEM restore code already uses for its CRC. That helper probably writes least significant byte first, but I still need to check, because the wire format must be LSB first. No reservation is required, so these methods do not call reserveSEL. I also update the class comment to mention the clock commands.

A test should give a stub reply of known bytes and check the decoded seconds. It should pass in a value with high bits set and confirm that setSELTime sends exactly four bytes in LSB-first order with opcode 0x49. It should also show that a short reply raises the exception.